Several Robolectric screen tests each keep their own private copy of the same row-tapping helper, and some also copy a helper that waits a fixed time. The helpers should live in one shared place so every test taps list rows and waits the same way. The appointments tests also leave gaps. Nobody checks that a day with no appointments shows zero booked, arrived and no-show counts. The check that an occupied bed's date button is disabled can run before the bed count has rendered. That check should wait for the count first, so it tests real state and does not pass on timing.

The appointments test class defines a private tapRow(RecyclerView, int). It scrolls to the position, idles until a view holder exists at that position (with a 5000 ms limit), then performs a click on the row's item view. The reservations, tasks and new-customers tests repeat the same body, and a few of them also repeat a pause(millis) helper built on StartApp.idleUntil. I want one copy of each, held next to idleUntil and shows in StartApp. Each test would then import them statically. That way a fix to the waiting logic reaches every screen. Duplicating the helper again in the new call-screen tests would be the alternative, and it is exactly the drift I want to stop. In this class the only change is to drop the private method and import StartApp.tapRow. Call sites stay as they are.

The bed check does an immediate assertFalse on the btn_date of the first child in the nested beds list. The only wait before it is for the list to have children. The child exists before its text binds, so a disabled button may only be the default state, or the data may not have arrived yet. I'll hold the btn_date TextView and idle until its text equals "1". Only then will I assert it is disabled, so the assertion checks the bound bed.

The day-summary test already checks the ordered rows. To cover the empty case I'll click ll_img_date_reduce to step to a day with no seeded appointments. Then I'll wait up to 10000 ms until the tab shows "已预约：0人", "已到店：0人" and "已爽约：0人". Probably the previous day holds no seeded rows, and I should confirm that against the fixture. The test should pin down that all three counters drop to zero rather than keeping the prior day's totals.